The Cache accessors and the presenter methods that use them have misleading names. `getItems` returns only the recent status images, not all items. `getListAfterSave` returns the saved folder's images and videos. On the slider presenter, `showAfterDelete`, `showAfterSave` and `showAfterRepost` are named after actions, not after the list each one opens. Anyone reading a test or a caller has to look inside to learn which list they get. Names should say what each list holds: recent images, saved items, recent videos. Behaviour must stay exactly as it is.

Today Cache has three list accessors. `getItems` calls `list(statusFolder(), false)`. `getRecentVideos` calls `list(statusFolder(), true)`. `getListAfterSave` combines both kinds from `savedFolder()` and sorts them. Only `getRecentVideos` is named for its contents. The other two names suggest "everything" and "a state after some action", which is wrong. ImageSliderPresenter has the same problem. `showAfterDelete` shows the recent-images list, `showAfterSave` shows the saved list, and `showAfterRepost` shows recent videos. Each looks up the tapped item with `indexOf` and calls `showImages` only if the position is not -1. Nothing about deleting or reposting is involved, so those names send a reader off in the wrong direction.

I'm going with a pure rename that matches the existing `getRecentVideos`: `getRecentImages` and `getSavedItems` on Cache, and `showRecentImages`, `showSavedItems` and `showRecentVideos` on the presenter. I could add new methods and keep the old ones as delegating aliases, but that leaves two names for one thing. I'd rather change every caller at once. The method bodies stay untouched, including the sort in the saved list and the -1 guard. The doc comment above the presenter methods probably still reads correctly, but I'll check it.

Everything that calls these methods has to follow. In the tests that means CacheTest, StatusActivityTest and ImageSliderActivityTest, which call `getItems` and `getListAfterSave` throughout. Production callers probably include the slider activity that picks a presenter method by tab type, and the status screen's fragments or adapters. I need to search the whole project for the old names, including any view interface or reflection-like string use. No test needs new assertions, because behaviour is unchanged. The existing tests should pass unchanged apart from the renamed calls: the newest-first ordering, the saved flag, equality in a HashSet, and the copy/delete emissions.